The amount formatting in the loan advert screen passes a bare integer rounding mode to BigDecimal.divide. That makes it unclear whether the number is a scale or a mode, and the nearby comment has to explain it. The wanted result is code that reads plainly and keeps the same output.

Right now getValue returns an empty string for a null amount. For an amount of 10000 or more, it divides by 10000, formats the result through StringUtils.FormatZeros and appends 万. Smaller amounts are divided by 1000 and get 千. Both divisions call divide(divisor, 2, 4), so the scale is 2 and the rounding mode is the raw 4. Mode 4 is half up, and the doc comment exists partly to decode that. I plan to replace the 4 with BigDecimal.ROUND_HALF_UP and cut the comment's mention of "mode 4". The behaviour is the same, so 15000 still gives 1.50 and 800 still gives 0.80 before FormatZeros.

Other loan screens use the two-argument divide(x, 2), where the 2 is a rounding mode (CEILING), not a scale. That is easy to misread, so I'm switching those calls to the named constant as well. Their output stays the same.

A test should pin the 10000 boundary, the values 15000 and 800, and null giving "".